The armor mods dialog opens the fundamental rune and material sub-dialogs by passing bare integers (2, 3, 1) as the rune and material type arguments. Nothing in the call explains what those numbers mean, and they are easy to mix up with the unrelated codes the runes dialogs use. Callers should pass clearly named type values instead, so each dialog's intent is readable and stays consistent when the codes change.

In DialogArmorMods, the potency button puts 2 under "argumentRuneType", the resilient button puts 3, and the material button puts 1 under "argumentMaterialType". The weapon side uses 0 and 1 for potency and striking and 0 for weapon material. The property-rune dialogs reuse the same "argumentRuneType" key with their own numbering: 0 for armor, 1 for weapon, and 2 for shield. The same small integers mean different things depending on which dialog reads them, and the only places that explained them were scattered comments. I want each dialog family to own its codes as named constants: DialogFundamentalRunes for the four fundamental rune kinds, DialogItemMaterial for the two material kinds, and DialogRunes for the property-rune targets. Callers then refer to those constants instead of literals.

The constants have to keep the existing numeric values exactly, because the receiving dialogs probably still branch on the raw ints. Any drift would send armor potency down the weapon path. I will check each receiver before swapping its literals. I am editing every call site together: the weapon mods dialog, offense, defenses, and the construct and eidolon pet fragments. The construct fragment's "0: armor runes" style comments become redundant, so they go. A test should assert that each constant still equals its old value (armor potency 2, resilient 3, armor material 1, and so on) and that each button hands the right argument to its dialog.